The weather selection screen should push the chosen forecast to the connected watch for every supported device family. Today, for the MTK 2502 watches (type 0), the WDB band (type 4) and the MTK 2503 watches (type 5), it calls weather-send methods that do not match what those services now offer. The weather may never reach those watches.

sendWeatherToDevice switches on UserSettings.getDeviceType() and hands the WeatherFutureEntity, plus the current, max and min temperatures and weatherId, to the matching service. Cases 0, 4 and 5 all call a method named sendWeatherWithTemp. The weather entry points on DataProcessingService, WDBBleService and MtkBluetoothPresenter probably go by other names now: sendWeatherForecastWithRange, sendWeatherByTemp and sendWeather. I still need to confirm that against each class. I could add sendWeatherWithTemp aliases to the services, but that leaves two names for one job. Pointing the screen at the real methods is cleaner.

The risky part is MtkBluetoothPresenter.sendWeather, which takes tempMax, tempMin and then the current temp, not the old order. If these are all plain numbers of the same type, the compiler will not catch a swap, so I must reorder the arguments by hand. Case 0 keeps temp, tempMax, tempMin in that order, case 4 passes only temp and weatherId, and cases 1 and 3 stay as they are. A test should check that for type 5 the max, min and current values reach the right parameters, and that types 0 and 4 still pass the same values as before.